The Wi-Fi credential packet names its trailing six-byte field `extraBytes`, and its doc comment does the same. That hides what the field carries, which is the access point's BSSID, and callers can't tell what to pass. The field and its doc should say plainly that it is the BSSID.

`WifiCredentialPacket` writes the payload in order. First comes the SSID byte length and its UTF-8 bytes, then the password length and bytes (length 0 when the password is null), then one zero byte. Last come either the supplied bytes or six zero bytes. Six bytes falling back to all zeros is the shape of a MAC address, so the trailing field is the BSSID, and `extraBytes` says nothing about that. I'm renaming the constructor property to `bssid` and updating the KDoc to match. I'm doing it in the same pass as the other parameter renames in the repository (`durationSeconds`, `minutes`, `workSeconds`/`restSeconds`), so the names say what the device actually expects.

The encoding itself stays the same: null still produces six zeros, and a supplied list is still appended as-is. Because this is a data class, the rename also changes named arguments, `copy` parameters and the generated `toString` for callers. Every place that builds this packet with `extraBytes =` needs updating. A test should pin the byte layout for a null bssid and for a six-byte bssid.